The vertical auto-scrolling banner builds the wrong number of rows. Calling setVisibleLines does not change how many rows are built; the count stays at whatever the constructor worked out from the default. Also, once a short list (no more items than visible lines) is shown, a later longer list stays stuck at the smaller size. Each time data is set, the rows should follow the visible-lines value the caller configured.

Right now the constructor computes totalLines once as visibleLines * (cacheScreen * 2 + 1), which is 6 with the defaults. setVisibleLines only assigns visibleLines, so totalLines never follows it. The row-building code makes this worse. When count <= visibleLines it overwrites both totalLines and visibleLines with count. After that, the caller's setting is lost, and a later, longer list is built against the shrunken value.

Recomputing totalLines inside setVisibleLines would fix only the first half, because the short-list branch still writes over visibleLines. So I keep the caller's value in a separate field that setVisibleLines also sets. At the start of each build I restore visibleLines from it and recompute totalLines, then let the short-list branch clamp as before. An empty list still gives zero rows. A list exactly as long as visibleLines still takes the clamp branch. The constructor comment needs updating to match.

A test should pin down two cases. First, setVisibleLines(3) followed by 8 items gives 9 rows. Second, with the defaults, a 1-item list followed by an 8-item list gives 6 rows the second time.